The QRIS CSV request subscribes on a scheduler reached through an unclear field, gd.a_2.b. This makes it hard to see or trust which thread the network call runs on. The call should plainly run on RxJava's standard I/O scheduler, consistent with the other API coroutines.

Right now GetQrisCsvCoroutine builds the getQrisCsv(start, end, page, 1) Observable and subscribes it with subscribeOn(gd.a_2.b). Nothing at the call site tells me what gd.a_2.b is. It is probably an I/O scheduler, but that still needs a look before I rely on it. I want the thread choice to be readable where it is made, so I'll use Schedulers.io() directly and import io.reactivex.schedulers.Schedulers.

The rest of the flow stays as it is. That covers the fixed 1 as the last argument, the QrisCsvObserver subscription, and adding that observer to the view model's disposables. The same pattern sits in the sibling coroutines: topup point, QRIS history, PDF, image, withdraw, pay, and the referral static and edit calls. They should all switch together so nothing keeps using the old field. A test should confirm the request is subscribed on the I/O scheduler. Overriding it through RxJavaPlugins should redirect the call, and the observer should still land in disposables.